The phone login screen passes bare numbers to CustomToast: a 0 for the display duration in several places and a 2 to pick the icon shown after the SMS code is sent. A reader can't tell what these numbers mean without opening CustomToast or Android's Toast. They also drift easily if the values behind them ever change. The login screen should state its toast duration and icon by name, the same cleanup the home screen is getting for its own magic codes. What the user sees must stay exactly the same.

Right now onError, the LoginRsp success branch in onComplete, and the SMS failure callback all call CustomToast.makeText with a literal 0 as the duration. The SMS success callback calls the icon overload with a literal 2, yet it already passes Toast.LENGTH_SHORT as its own duration. So the file mixes named and bare values in calls that sit right next to each other, and the Toast class is already imported. The cause is simply literals that grew over time, not a bug in behaviour.

The fix is to swap each bare 0 for Toast.LENGTH_SHORT. That constant is 0 on Android, so duration is unchanged. The 2 becomes CustomToast.ICON_SUCCESS. Before relying on it, I still need to confirm that this constant exists on CustomToast and equals 2, since CustomToast is our own class. I'd rather lean on names the toast API already owns than add a local constant in this activity. That keeps the meaning next to the code that reads it, and it matches how NewHomeActivity is moving to UploadManager.CODE_UPLOAD_FAIL and the ImagePicker result codes.

The behaviour must not change. The check that skips the toast for AEC_PROFILE_NOT_COMPLETE stays as it is, and so do the progress dialog, timeCount.start(), and the getRongToken call. No new imports should be needed. A test, or a quick manual pass, should pin down that login success, login errors and SMS failures still show short toasts with the same text. It should also confirm that a successful SMS request still shows the success icon with toast_sms_ok.